The connection manager bases several decisions on the wrong fields of the repository and home UI state. It watches the general settings flow instead of the server selection, and it checks the preferred and default server ids when deciding on auto-switching. Cancel, info, group and profile handling read older flags instead of the gate, cancel and detail state the screen actually shows. As a result, auto-switching, cancel, info and server or profile selection can act on values that disagree with what the user sees. Every such check should read the current selection and UI state.

At present the manager builds its selection stream from repositoryStore.settings. When a draft combine is supplied, it merges that stream with the draft's state only so that it re-emits. The no-server test used for auto-switching is written as ServerRules.isBlocked(preferredServerId ?: defaultServerId), and it appears in three places: the switch routine, onGroupSelected and the connect path in onEvent. Many UI guards also read uiState.value.link to tell whether the gate is GateOpen or GateClosed. Cancel checks stopOnReset, ShowInfo checks plan, and the launch hook and the re-derive-on-TunnelUp condition read autoConnect and rulesFirst.enabled.

The trouble is that the selection model and the home UI state now expose dedicated fields for these ideas. The repository has a selection flow that carries SelectionState, and its values are override and profile. The UI state has gate, canCancel, managed, connection.isOn and detail. Because the manager still reads the older fields, it can drift from what the screen renders. Cancel might stop the tunnel when the cancel affordance isn't offered. Info might not open when an InfoDetail is showing. A selection change might start or skip a switch based on a gate value that isn't the one displayed. The fix is to point every one of these checks at the field that describes the same concept now.

I'm keeping this to re-pointing reads and not changing the surrounding logic. The control flow, the stopThen ordering, the request bookkeeping and the switch queueing are fine. Only their inputs are off. I considered mapping the new fields back into the old ones somewhere central, but that keeps two sources of truth alive. So I'll read the new fields directly at each call site. The local variable named link in the server-selected and connect paths stays as it is. It's a working copy that in the connect path gets recomputed with HomeRules.startState, and its GateClosed comparisons are about that copy, so I'm not replacing it.

Some details need care. The isBlocked test keeps the same shape, just with override ?: profile. If both are blank, auto-switching still applies, and a null group is still ignored. In the connect path, the TunnelUp recompute now fires when managed or connection.isOn is true, and the hook is attached only when connection.isOn. I need to make sure managed really covers the auto-connect case, so that the recompute isn't lost for auto-connect users. Nearby, the check on autoConnect and rulesFirst.enabled that decides whether to issue a request still reads the older flags. I need to look at it to confirm it should stay as is.

Nothing outside this class should need to change. I still need to confirm that repositoryStore.selection has the Flow<SelectionState> type expected here, so that combineFlows and the later reads of connectionSettings keep working. I also want to check that no other reader in the class still uses the older names in ways that matter.

Tests should cover several things. Cancel stops the tunnel only when canCancel is true. ShowInfo posts InfoNotice only for an InfoDetail in detail. Group and profile choices are ignored when gate is GateClosed. Auto-switching happens only when override ?: profile is blocked. A selection change queues a switch only while gate is GateOpen. Finally, when the UI state is managed or connected and a GateClosed link meets TunnelUp, the link is re-derived and the callback hook is attached exactly when connection.isOn.